The method names on the RoomStore room module describe the wrong actions. markRead actually joins a room, updateRoomField creates one, updateReadState disbands one, and updateRoomName fetches room info. The parameter names and comments are just as misleading: a "uid" is really a client-type or request tag, and a "roomName" is really a request tag. Anyone reading the interface or a call site is misled about what gets sent to the server and which callback will answer. The interface and every implementation and caller should use names that match what each operation does. Behaviour must not change.

The RoomStore interface currently mixes names that look like local database bookkeeping with calls that in fact hit server endpoints. In RoomManager, updateRoomField posts a create-room request, and updateRoomName fetches room info for a tag and caches it. updateMsgBody sets the room name, updateStatusText sets the description, updateReadState disbands the room, and queryRoom syncs the member list. The first int parameter, called uid or loginUserId, is a client-type tag. Callers such as GroupVideoRoomSettingInfoActivity pass constants like 420145030 or 418163533 there, and the Suc/Fail callbacks check that value before they react. One javadoc even claims updateLocation "takes an int login user id", which is simply wrong.

The cause is naming that has drifted away from behaviour. I want to rename each method after the server operation it performs and after the callback pair that answers it. That gives joinRoom, leaveRoom, requestRoomBecomeGroup, requestInviteBuddyToRoom, requestKickRoomMember, getRoomInfo, enterRoom, requestSetRoomName, requestDisbandRoom, requestSetRoomDesc, clickRoom, getRoomByUid, requestReportRoom, createRoom and syncRoomMember. I also rename the parameters to clientType, tag, uids, name and desc, and I rewrite the javadocs to name the answering callbacks, for example requestKickRoomMemberSuc/Fail and onRoomExistsSuc. I could add correctly named methods and deprecate the old ones, but that keeps two vocabularies alive and leaves the misleading names callable. The module is internal and obtained through CoreManager.getCore, so a straight rename across all callers is cleaner. updateOwner, saveRoomMessage, deleteRoomMessage and getRoom keep their names.

The types stay exactly the same, so this is purely a name change and the compiler will catch every missed call site. One subtlety is that removeRoom(long) and updateStatus(int, long) both become leaveRoom, which creates an overload pair. Java picks by arity, so existing two-argument calls stay distinct from one-argument calls. An int passed alone would widen to the long overload, but that is also what it did before as removeRoom. I should still check whether the two leaveRoom variants do genuinely different things on the server. If they do, a reader could confuse them, and the single-argument one may deserve a clarifying comment. The createRoom "already exists" branch inside RoomManager currently calls updateStatus and will call leaveRoom(clientType, roomId), so that path keeps its behaviour.

Outside the interface, I have to rename the overrides in RoomManager, including its internal self-calls. getRoom falls back to getRoomInfo with a generated tag on a cache miss. The activities need updating too. GroupVideoRoomSettingInfoActivity uses syncRoomMember, leaveRoom, requestRoomBecomeGroup, requestDisbandRoom, requestKickRoomMember and the invite call. SearchActivity uses getRoomInfo and enterRoom, and its comment describing the entry chain should be rewritten in the new vocabulary. Other callers probably exist elsewhere, and I need to search for each old name, because reflective or string-based dispatch would not be caught by the compiler.

The client-type tag values must travel unchanged. Callbacks filter on them, and renaming the parameter must not tempt anyone to swap in a real user id.

For testing, the main guarantee is that everything compiles and behaviour is identical. Any existing tests should be pointed at the new names. A useful check is that getRoom on a missing room still triggers a room-info fetch. Another is that the create-room "exists" path still issues the leave request with the same clientType. A third is that a kick or disband call still delivers its tag to the matching Suc/Fail callback.